Restoring a settings backup whose operating mode is 2 can fail when the light manager service was never started. In that case its intent is null, and the restore tries to stop the service with it. Restore should work whether or not the service is running, so users can bring back their settings reliably.

After restoring the backed-up preferences, the restore handler schedules an alarm. It then switches on the restored operating mode. In modes 0 and 1 it restarts the service so it picks up the restored settings. In mode 2 it calls stopService with LightManagerService.serviceIntent and then sets that field to null. If the service never ran, or an earlier stop already cleared the field, serviceIntent is null. Passing null to stopService probably throws, so the restore breaks partway through.

The smallest fix is to call stopService only when serviceIntent is non-null and still set the field to null afterward, which does nothing harmful if it is already null. I'll also update the comment to say the service is stopped only if it runs. Whether the mode 0 and 1 branches have the same null risk still needs a look. The restore test should back up operating mode "2", clear the preferences, set serviceIntent to null, and then check that restore completes and the backed-up values come back.